When grandma takes the cat's milk bowl out, it ends up at a depth well away from the house door, where she should be putting it. The bowl belongs at the door. This needs a test that confirms she serves it there, at the bowl's depth.

HouseLayout gives the bowl a fixed depth of 300f. The house door is walk-graph node 2, so the bowl should stand at that node's depth, 1210f, with the doc comment pointing to VillagePaths. MotionCommand also changes so that a level transition runs from where the actor already stands instead of jumping it to the start point. AnimalsTest checks that the dog no longer jumps when it goes up from the road. I could derive the depth from the path network at runtime. A constant kept beside the node it mirrors is simpler, as long as the test ties the two together.

In HumansTest I add a summer run. After 30 frames it stops grandma's activity and plays GrandmaMilkBowlServeScript("take_out"). It waits up to 10 frames for "bowl_milk/take_out" to show up in her played clips. Then it asserts that her worldZ equals node 2's z plus 1f, which is probably the "just in front of it" drawing depth. That pins her to the door's depth, so a later move of node 2 or the constant will fail this test.